The Centros map screen's fields are being given clearer names: the panel checked on sheet state changes is now `detailPanel`, and the adapter's list is `items`. The bottom sheet callback still uses the old names, so it no longer builds and reads inconsistently. It should use the new names and behave exactly as before.

This callback returns early while `selectedId` is not -1. Otherwise, in state 5 it resets the peek height from `peekHeight` in dp, but only when a panel on the activity is not shown, which it reads through `searchLayout`. In states 6 and 4 it redraws markers from `adapter.lugares`. The activity's panel field is now `detailPanel` and the adapter's list is `items`, so these references must follow. `SheetStateCallback` makes the same move, from `resultsPanel` to `detailPanel`. Both old names ending up on one field is worth confirming. If `searchLayout` was not simply the old name of that view, the state 5 condition now tests a different view.

I only want the names to change, not the conditions or the unit handling. A test should check that hidden state 5 restores the dp-converted peek height only while `detailPanel` is hidden, and that states 6 and 4 add markers from `adapter.items`. Other users of the old names probably still need a look.